Several lambda-holder classes import standard Kotlin runtime types under made-up aliases: Lambda as LambdaBase and Ref.ObjectRef as ValueRef. Readers can take these for project classes, and searching for the real type names misses these uses. I want this file, and its sibling classes, to refer to these types by their real Kotlin names. Behaviour must not change.

AsS178S0200000_2 extends LambdaBase<Any?>(1) and implements Function1. Its static bodies cast capturedFirst to ValueRef, for example invoke99, which reads the view-model ref. Both names are aliases for kotlin.jvm.internal types. Nothing else in the code shows why they are renamed. The aliases are mixed in among the app.icons imports, which makes them look like local classes. The fix is to drop the two alias imports and write Lambda<Any?>(1) and Ref.ObjectRef where they are used. I could instead rename the aliases to something clearer, but that still hides the real type. Using the plain names matches what the sibling files are getting, including Continuation and NoWhenBranchMatchedException.

With the alias imports gone, I still need to check that Lambda and Ref.ObjectRef resolve in this file. That needs a plain import of kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref, probably, unless the rest of the import block already covers them. I also need to make sure no project class named Lambda or Ref shadows them. The alias may have been hiding such a clash. Every use of LambdaBase and ValueRef in the file has to change, not only the class header and invoke99. Nothing in the runtime changes: the superclass arity stays 1 and the casts target the same class. The check is that the file compiles and that the existing tests for these lambda bodies still pass unchanged.